On the coupon purchase screen, tapping a coupon's checkbox marks it but does not update the displayed price. Tapping the checkbox of an already-chosen coupon also unchecks it, even though it is still the selection. A checkbox tap should behave like a tap on the row.

In CouponAdapter, the selectCheck click handler only moves selectedPosition when the tapped row differs and then refreshes the list. It never calls onClickListener, so couponActivity never learns of the choice and tvPrice stays stale. A CheckBox also toggles its own state before the click listener runs. Tapping the already-selected box therefore leaves it unchecked while selectedPosition still points at that row. I will keep the existing guard, then force the box back with setChecked(adapterPosition == selectedPosition) and notify the listener with selectedPosition. This matches the rootView path rather than reworking the CheckBox into a non-toggling view, and it keeps layouts untouched. clearList should also reset selectedPosition to -1, so a stale index doesn't survive a reload.

In CoinTest, after the single coupon loads, I will click its selectCheck and expect tvPrice to read "24". Then, after idling the looper, I click the same box again and assert it is still checked. The existing rootView tap and buy flow follow unchanged.